The device diagnostics JSON adapters, starting with the Screen one, are built on our own small JSON layer: a custom adapter base class, adapter registry, writer type and null-check helpers. Everything else that serializes uses Moshi, so these adapters cannot be handed to a Moshi instance, and the diagnostics payload cannot be written with it. I want the Screen adapter, and its sibling diagnostics adapters, to work as ordinary Moshi adapters. The JSON they produce, including key names and order and the behaviour for null values, must stay the same. Reading diagnostics back is not needed.

Right now `DeviceDiagnosticData_ScreenJsonAdapter` extends `JsonTypeAdapter` and takes an `AdapterRegistry` in its constructor. It checks parameters with `runtime.Checks` and gets its String adapter with `EmptyAnnotationSet.INSTANCE`. Its `write(JsonOutput, Object)` reads `sizePx` and `sizeDp` as fields. It writes both through the one `sizePxAdapter`, since both are Strings. It throws a NullPointerException that points to `nullSafe()` when the value is null. None of these types are Moshi types, so a `Moshi` instance cannot build or use this adapter. That is the whole problem.

I'll move it onto Moshi's API. It will extend `com.squareup.moshi.JsonAdapter` and take a `Moshi`. It will use `JsonReader.Options.of` and `EmptySet.INSTANCE` for the annotation set, and `Intrinsics` for the not-null checks. `write` becomes `toJson(JsonWriter, Object)`, and it must declare `IOException` because Moshi's writer throws it. The value is probably a Kotlin class, so I'll read it through `getSizePx()` and `getSizeDp()` and not through the fields; I still need to check that those getters exist. Moshi's `JsonAdapter` also requires `fromJson`. I could write a real reader, but diagnostics are only ever written. So for now I'll make `fromJson` throw `UnsupportedOperationException` with a short comment, and not carry parsing code nobody uses.

A few things must stay as they are. The key order stays sizePx, then sizeDp. The single adapter stays shared for both keys. The null path stays an NPE with the same nullSafe hint. `toString` keeps returning "GeneratedJsonAdapter(DeviceDiagnosticData.Screen)". The result of the options call is still thrown away, which is harmless. The Software, Memory and Storage adapters need the same treatment. Storage builds its List<Volume> type differently, and on Moshi I'd probably use `Types` for that. Whatever registers these adapters, probably a factory or the caller that builds the diagnostics payload, also needs a look so it passes a `Moshi` instance.

A test should build a `Moshi`, get or construct the Screen adapter, and serialize a Screen. It should check for exactly {"sizePx":…,"sizeDp":…} in that order. It should also check three more things: a null value throws NullPointerException, `nullSafe()` writes a JSON null, and `fromJson` throws `UnsupportedOperationException`. Similar checks on Software should confirm that apiLevel is written as a number, and on Memory that lowMemory is written as a boolean.